The accepted-locales init parameter is sometimes built with a stray trailing comma, because entries that are skipped still leave their separator behind. The WTBAdmin deployment descriptor stream is also never closed after parsing. The locale list should be clean and the file released.

The locale loop appends each language taken from the file name, between the last underscore and the last dot, to langs. It then adds a comma whenever i + 1 < length. Some iterations probably skip files before reaching that point, for example when the name doesn't match. If the last entries are skipped, the string ends with a comma, and "org.apache.tapestry.accepted-locales" receives an empty locale. Tying the separator to the loop index is the real fault. I'd instead write a comma before a language only when langs already holds something, so the result never depends on which index was the last one kept. A test should cover a file set whose final entry is skipped and check there is no leading or trailing comma. It should also check that a single locale produces just that locale.

In the WTB branch, the FileInputStream for jeus-web-dd.xml is passed inline to ContextDescriptorJB.getContextDescriptor and never closed. I'll open it into a local variable and close it in a finally block. That way the handle is released even when parsing throws, and the surrounding try still handles the exception.